When the model creates a new image export for an animation, it passes in the result feature to show as a path such as "/Results/ResultFeatureList/pg1". The image block has no setting that accepts this, so the export does not know its plot group. The file animation block is also missing two values the model reads: what the output is for (a file or a player) and how many frames a file animation gets. The export should pick the plot group from the path, and both values should exist with sensible defaults. None of these should appear in the settings users see.

Today the image animation block registers a hidden, transient "animating" flag and masks it together with "plotgroup", but nothing lets the model hand over a result feature by path. The movie/file block registers the type choice, the movie type and the per-format file properties, and masks those, but has no target or frame-limit value. When the model looks these up on a new feature, it finds no property, so the export gets no plot group and the model cannot tell a file output from a player's or find a frame limit.

For the image block I plan a hidden, internal string property "source", defaulting to empty. Its side effect takes the text after the last '/' and sets that as the feature's "plotgroup". That keeps "plotgroup" as the single place the rest of the block reads, instead of teaching every reader about paths. An empty source does nothing, so the default cannot clear a plot group that is already set. A value with no slash gives the whole string, because lastIndexOf returns -1 and the substring starts at 0. A trailing slash would give an empty plot group. I am not guarding against that, because the model sends paths ending in the tag. In the movie block I add hidden, internal "target" with default "file" and a "maxframes" parameter value defaulting to 25, next to the type choice.

All three must go into the blocks' masked-prop lists, or they leak into the UI. The other pieces this relies on probably need a look: the new-feature defaults lookup, and composite values falling back to their property's default. A test should check that setting source to "/Results/ResultFeatureList/pg1" yields plotgroup "pg1", that an empty source leaves plotgroup unchanged, that target reads "file" and maxframes 25 by default, and that the masked lists include them.